In the heads-up reply view, the async reply path hands the typed message to a task named MarkReadTask. Its job is to send the reply, not to mark a chat read, so the name misleads anyone reading the code. Rename it so the name says what it does.

When `useAsyncReply` is set, HeadsUpView starts a new Thread running a `MarkReadTask` built from `this` and the message. The comment above it says the async path hands the message to MarkReadTask on a new thread, in contrast to the direct path, which sends the SMS, marks the chat opened, returns to the images and moves on to the next chat. So the class name describes a side effect rather than the main job, and it invites confusion with the mark-opened step in the other branch. I rename the task class to `SendReplyTask` and update both the constructor call and the comment so they agree.

This is a pure rename. The direct branch and the analytics tracker calls stay the same. The class definition and any other references to `MarkReadTask` live elsewhere and need the same rename, and I still need to check for them, including any manifest or reflection-based lookups. Behaviour should not change: a test should confirm the async path still sends the reply on a background thread.